When a cost price scheme is saved with an org-scoped range type and a range row that has no org, the save fails with an unhelpful error. It should instead stop with the same "请录入适用组织。" prompt users already see when no org rows are entered.

CostPriceRangeSaveValidator walks the range entries when checking for duplicate orgs. For each entry it reads entryentity.getDynamicObject("org") and then calls getLong("id") with no null check, so a blank row probably ends in a NullPointerException. The user gets nothing that tells them a row is missing its org. The validator already has a message, key CostPriceSchemeSaveValidator_3, for the case of a range with no org rows at all. I will reuse that message for an empty row, throwing a KDBizException just as that path does, so both cases read the same. I could skip empty rows, but the scheme would then save with a range nobody filled in.

The test in SettingSaveTest saves cal_costpricescheme with rangetype "3", one empty entryentity row and a valid price entry. It pins down that exactly "请录入适用组织。" comes back. That is the only message, so duplicate-org checking never runs on a partial row.